The audio waveform drag view exposes public methods with misspelled names: `setCurrenTime` and `setAudioDragDistanceListenr`. It also calls the thread pool's `excute` method. These typos make the API awkward to find and use, and the comments repeat them. Rename them to the correct spellings, `setCurrentTime`, `setAudioDragDistanceListener` and `execute`, so callers and readers see consistent, properly spelled names.

The view has a public `setCurrenTime(int msec)`. It maps a playback position to a scroll offset using `size`, `barWidthFull` and `duration`. It also has `setAudioDragDistanceListenr`, which stores the distance listener. Both names are typos, and the comments above `maxPos()` and in the draw code refer to the misspelled `setCurrenTime`. The wave-filling loop submits work through `ThreadPoolFactory.getCommonThreadPool().excute(...)`, so the pool class carries the same kind of misspelling. I'm renaming to `setCurrentTime`, `setAudioDragDistanceListener` and `execute`, and fixing the comments so they still point at the right method. Behaviour stays identical; only names change.

A plain rename means every caller has to move with it. Whoever drives playback progress into `setCurrenTime` and whoever registers the distance listener need updating. The thread pool wrapper's `excute` has to be renamed to `execute` in its own class, along with every other call site of it in the project. Keeping deprecated aliases under the old names is an option. The misspellings have no value, though, and a clean compile will confirm everything was renamed, so I'd rather drop them. A later check should rely on that compile, plus a search for leftover `excute`, `Listenr` and `CurrenTime` strings, including in reflection or XML if any exist. If a test covers the scroll mapping, it should keep pinning the documented case: 45000 of 90000 with size 2000 and barWidthFull 3 scrolls to 3000 px.